In the payment log list, rows with a log type that none of the known branches handle keep the type label, contact text and field visibility left over from whatever row the view was last reused for. This makes the log show misleading entries. Unrecognised types should show the row in its default state.

In getView of PaymentLogAdapter2, the type branches set tv_item_log_type and tv_receive_contacts, and they hide some of tv_receive_address, tv_receive_times and tv_receive_phone. The door-collection branch, for example, hides the phone and sets the label to "上门催收". There is no final else, so a type outside those branches writes nothing. Because ListView recycles convertView, that row shows a hidden view and stale text from a previous row. I'm adding an else that makes the three views VISIBLE again and clears the label and contacts text. That puts the row back the way the layout leaves it.

I could reset everything once before the if chain. But the trailing comment says later texts are set for every non-payment type, hidden views included, so I'll keep the reset local to the unhandled case. That leaves the existing branches as they are. I still need to check whether the payment branch resets visibility on its own. A test should scroll a list that mixes a hiding type with an unknown type and confirm the unknown row has all three views visible and an empty label.